The connection pool leaks connections. If opening one connection fails while the pool is being filled, the ones already opened stay open even though no pool is created. The load-stats snapshot also reads the pool without its lock. The manager code has similar gaps, where a failure can leave a connection borrowed. Failures should release every connection, and the stats should be read consistently.

Today the constructor calls fill(), which loops up to m_poolSize, calls openConnection() and adds each result to m_connectionPool. If the third open throws, the first two are already in the list, the constructor throws, and nothing ever closes them. The fix is to catch the SQLException at the open, call drain() to close whatever is already pooled, and rethrow so callers still see the failure. I need to confirm that drain() closes the entries and copes with a partly filled list. I catch around the single open rather than around the whole loop so that only open failures take this path.

getLoadStats() sizes its array from m_connectionPool.size() and then walks the list unlocked. I make it synchronized so it reads under the same lock that guards changes to the pool's size, which I should confirm for every mutator. In the manager, the return of the connection moves out of the try in getInstanceUsingFactory and in the close path, and m_statements is cleared. Tests should make openConnection fail partway and check that earlier connections get closed and the exception is rethrown.